In the translate dialog, changing the selection quickly triggers several background word lookups at once. Whichever lookup finishes last wins, even if it belongs to an older selection. Each lookup also reads the selection bounds while it runs, so it can see a half-updated selection. The dialog should always show the translation for the current selection, and stale results should never overwrite it.

Today `refreshWords` schedules `loadWordData` on the computation scheduler. Inside the task it calls `text.substring(selStart, selEnd)` on the worker thread, and every result is delivered to `onDataLoaded`. That causes two problems. The selection fields are read off the main thread at some later point, so a fast second change can mix bounds or even throw. And there is no ordering, so a slow earlier lookup can land after a newer one and replace the right data.

I'll take the substring on the main thread in `refreshWords` and pass it into a private overload of `loadWordData`. I'll also keep a counter that each refresh increments, and the subscriber only calls `onDataLoaded` if its captured id still matches. I'm leaving the public single-argument `loadWordData` in place, delegating to the overload, since other code may call it. The alternative is disposing the previous subscription, but `disposables` is a shared container, and the id check is simpler. Stale tasks still run to completion, and errors still go to `ExceptionLogger`. A test should fire two refreshes where the first finishes last, and check that only the second result is applied.